Screens that open a detail activity (unit, movement, driver, tractor, carrier, order, equipment preference, OSD detail and others) hand the row to the intent through explicit Serializable casts. A non-serializable row only fails when the screen is opened. The type should be checked at build time, with the same extras delivered.

Today all but one of these call sites take the first element of a parsed list, or the row at the clicked adapter position, and cast it to Serializable before putExtra. In this file that covers the unit passed on as "unit" and the movement passed as "data" to MovementActivity. The cast is what picks the Serializable overload, so a row type that does not implement it compiles fine and throws only when the intent is built. That is the failure the nearby comments warn about. I am relying on the element types, probably TableRow and the parsed row types, declaring Serializable themselves. That still needs a look in the other files. Once they do, the casts are redundant, and I drop them and the now-unused java.io.Serializable import.

Without the cast, a type that is not statically Serializable becomes a compile error instead of a runtime one, which is the point. If a row type also implements Parcelable, the overload becomes ambiguous, so that needs checking. The TableRow[] passed as "statuses" should still resolve to the Serializable overload. Comments that describe the cast probably need rewording. A test should open each target activity and confirm the receiving side still reads the same object under the same key.